When the screen hosting the weekday bit test ("요일 테스트", type "test_bit") is recreated, for example after a rotation or a restore, the test does not reliably come back in a working state. It should reappear with its day switches and save button working, as on a fresh start.

FragmentActivity chooses its fragment from the intent extras "title" and "type". The weekday test fragment is probably built or wired only on the first pass through creation, or it relies on state that is not restored. That would leave a blank or broken screen after recreation. The same gap probably affects the other screens opened this way, such as the machine option screen, both sign-up steps and the relay schedule. So the fix belongs in how these screens rebuild themselves from saved state, not in a patch for one fragment. The code that restores the fragment still needs a look, because it must not add a second copy on top of the one the fragment manager restores.

The regression test starts FragmentActivity with the test_bit extras, recreates it through the controller, and then works only with the recreated instance. It taps friSW, presses bit_saveTV and expects the toast "100". That checks that the views exist after recreation and that the switch-to-bit logic still reads their state correctly.